The edit-profile screen loads avatars and video cover images through the shared Picasso instance using short, unclear method names (`l(...)` and `d(...)`) that no longer line up with the image-loading API the rest of the app is moving to. Every avatar and feed thumbnail on this screen should load through the standard load-into-view calls, so that the screen builds and behaves the same as the other fragments.

In EditProfileFragment, three places fetch images through NetworkHelper.getPicasso(). The search-result avatar is loaded into iv_head when searchRes.avatar is not empty. The feed item's img and avatar are each loaded into their ImageView when Strings.isNullOrEmpty says they are present. Every call goes through `l(url).d(view)`. The other fragments, such as HomeFragment and ChatFragment, are being moved to Picasso's normal `load(...).into(...)`, and Retrofit and EventBus calls there are moving to their standard names too. So this file has to follow, or it drifts away from the client API that the project builds against.

The fix is a rename at each call site: `load` takes the URL and `into` takes the target view. I keep the guards exactly as they are, so an empty URL, or a null feed img or avatar, still leaves the view untouched, and the "view is left as it is" comment stays accurate. I am not rewriting this around another loader or helper, because that would widen the change for no benefit. Any other `l`/`d` Picasso calls in this file, or in files I have not looked at yet, still need a look. A test should check that a non-empty URL leads to a load into the correct view, and that an empty avatar or img string triggers no request.